Three problems in user info handling need fixing.

A login reply that has no "user" object crashes `onLogin` instead of being treated like any other bad reply. It should save no token, and the remaining login steps and login listeners should still run.

User info that has not changed is sometimes reported as changed, which fires change notifications for nothing.

The bottom bar and the bottom menu add a user-info listener every time they are set up or shown, and nothing removes them. Listeners pile up and keep old screens alive. Callers need a way to unregister a user-info change listener.

In `onLogin`, the token and user id are read through `optJSONObject("user")`, which returns null when the key is missing. The next `optString` or `optInt` call then throws a NullPointerException. The catch block only handles JSONException, so the exception escapes. The line sync, info refresh and login listeners after the try never run. Switching to `getJSONObject("user")` makes a missing user a JSONException. That path is already documented: no token is saved and the rest continues. I prefer this to adding a null check or widening the catch, because it reuses the existing contract, and the doc comment only needs to mention the missing-user case. A test should feed a reply with only `proxy_session_id` and check three things: `isLogin()` is still false (probably because no token is stored), no exception escapes, and the login listener fires exactly once.

In `setUserInfo`, the stored string always has every "/" turned into "\/" before it is compared. That helps when the new payload is a re-serialized copy from `requestUserInfo`. It breaks the plain case. If the old and new strings are identical and contain a slash, or the stored copy already contains "\/", the rewritten string no longer matches. An unchanged payload then counts as a change, overwrites both stores and calls `notifyUsrInfoChanged`. The fix is to treat it as unchanged when the raw stored string matches or the escaped one matches. The comment needs the same wording change.

For the listener leak, `UserInfoManager` has an add method for user-info change listeners but no matching remove. I need a `removeOnUserInfoChangeListener` next to the existing `removeLoginStateListener`. `BottomBarManager.initView` can then keep its listener in a field and drop the previous one before adding a new one. `BottomMenuDialog` can keep the listener it adds in `show()` and remove it in `onDetach`. While there, the dialog should also remove the night-mode observer it adds in `onAttach`.

On the first `initView` the stored field is still null, so remove gets null. I should check that the collection behind `onUserInfoChangeListeners` accepts a null remove without throwing; for a normal list it probably does. A test should record the listener count, run `initView` again, open and dismiss the menu twice, and assert that the count has not changed.